The Robolectric job tests repeat the same low-level boilerplate in several classes. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), cast views to TextView to read their text, fetch private fields, and locate popups and pull-to-refresh lists, each class with its own copy. This makes the tests noisy and lets the copies drift apart. The ask is to express these steps once, in the shared test host, and have every job test use them.

In SignInJobsTest, the sign-in test checks that a destroyed screen's 5 s timer does not sign in again. It does this by idling the main looper for six seconds through shadowOf(Looper.getMainLooper()) and a java.time.Duration. The forgot-password test reads the countdown on mBtnGetCode by casting to TextView. FenceJobsTest, MapJobsTest and SettingsFeedbackJobsTest do the same kinds of things, and some have their own private helpers such as text(Activity, int), popup() and field(). I plan to move these into Host, which is already shared: a millisecond idleFor, text(activity, id), popup() and list(activity, id). For private fields I will use Robolectric's ReflectionHelpers.getField rather than keep a hand-written reflection helper.

In this file I replace the looper idle with Host.idleFor(6000) and the cast with Host.text(forgot.get(), R.id.mBtnGetCode). Then I drop the imports that are no longer used: Looper, TextView and Duration. Host.idleFor has to advance the clock exactly as much as the Duration call did. If it advanced less, the 5 s timer might never fire, and the test would pass without really checking anything. The assertions themselves do not change, so the tests should pass exactly as they did before.